The video player view model no longer compiles against the helpers it uses. When a new media item is loaded it must reset the traffic consumption notice so the notice can appear again. That reset needs access to TrafficConsumptionHelper's state, job and started flag. Today that state is internal or private.

TrafficConsumptionHelper is an internal class. Its MutableStateFlow `_uiState`, its `trafficJob` and its `started` flag are all private. The public surface is only `scope`, `uiState`, `consumptionType` and `operatorName`. VideoPlayerViewModel's reset path still refers to older names: `isShowing`, `job`, `state` and `TrafficConsumptionState.Hidden`. It needs to clear `started`, cancel `trafficJob` and push `VisibilityState.Invisible`, so the notice shows once per media and not once per helper instance. A `reset()` method on the helper would be cleaner, but the view model already reaches into helper fields the same way for SeekToZeroHelper's `isEnabled`. For now I'm keeping that pattern and widening visibility: the class becomes public and the three members drop `private`.

The same alignment touches other places. SeekToZeroHelper exposes `started`, and the view model switches to `seeking` and `processPosition`. MiniPlayerManager's `playLive` becomes public, and ThumbnailHelper's `scope` becomes public. Exposing the mutable flow lets callers bypass the delay logic, so a test should check this: after a reset, the next trigger shows the notice again, and the old job no longer hides it later.